Tapping into an idea entry in the About screens crashes: the composable lambda that should draw an idea row throws an UnsupportedOperationException telling people to see the README. The row should render the idea with its timestamp and tap callback, just like the other About-screen entries.

Right now `ShowOrSendLambda.invoke` with kind 0 throws "parked: see README" at once, and the real body sits in a comment. That body casts `value` to `Idea` and `callback` to `Function0`, treats `obj` as the `Composer`, and calls `AboutScreens.IdeaRow` with `this.timestamp` and `RecomposeScopeImplKt.updateChangedFlags(1)`. Its logic needs no changes. The work is to drop the throw and the comment markers so that this path runs again.

The same parked pattern shows up in `ReportTextComposable`, `LabelTextLambda`, `ReportComposable`, `ComposeLambda`, `SwitchTask` and `PlaybackSuspendLambda`, and I'm bringing those back alongside this one. A few of them need imports restored, casts adjusted or calls changed, for example `CommunityCardState` and `postReply`. In this file I still need to check that `RecomposeScopeImplKt` and `Idea` are imported and not commented out, or this class won't compile. A test should check that kind 0 calls `IdeaRow` with the stored idea, timestamp and callback, returns `Unit`, and leaves kind 1 untouched.